The anti-addiction screens, such as real-name auth, timeout tips and the teenager-mode pages, and some shared fragment code look up their layouts, view ids and drawables through several different per-module `AppResources` classes. Resource references should all resolve through the app's single generated `R` class in `goldpacket.octopus.happy`. That keeps resource lookups consistent and lets these screens build and inflate against the app's actual resources.

Right now `RealNameAuthActivity` imports `app.core.antiaddiction.AppResources`. It finds `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `AppResources.id`, and returns `AppResources.layout.pub_anti_addiction_4_activity_real_name_auth` from `getLayoutId`. The sibling activities do the same thing, some through the same holder and some through other holders. Some use `app.core.antiaddiction.AppResources`, some use `feature.module.antiaddiction.AppResources`, and the base and user-setting fragments use `app.core.AppResources`. The same resource is reachable through several indirections. I want one source of truth, and that is the generated `goldpacket.octopus.happy.R`. I'm not adding another wrapper, because that would keep the scattered holders alive.

The change is mechanical. I swap the import and replace every `AppResources.` prefix with `R.` in each class, covering ids, layouts and drawables such as `user_coin_feedback`. Every name used must exist in the app's R. The layouts with the `pub_anti_addiction_4_` prefix, `ll_toolbar`, `swipeLayout` and `root` are probably all merged in, but I still need to check that. Other files that reference these holders need the same treatment, and I should grep for leftovers before deciding whether the holder classes can go. A test should confirm that each activity inflates its layout and that every `findViewById` result is non-null. `BaseFragment.getToolbar` falling back to `rootView` when `ll_toolbar` is absent should still behave the same way.